Page tracking drops and skews data. A duplicate-enter check in reportEnterWithExtras is keyed on the page source instead of the page name, so duplicate enters are not blocked correctly, and an empty page name is not rejected. When an upload returns a non-OK result, the pending count is never restored, so those tracks are never retried. Uploads should be retried, and duplicates suppressed per page.

In reportEnterWithExtras the duplicate guard calls enterTimes.get with pageSource.hashCode(). Other code that writes and clears enterTimes is probably keyed by page name, so this lookup likely never matches, or matches across unrelated pages sharing a source. I'll key it on pageName.hashCode() and return early when TextUtils.isEmpty(pageName), which also avoids a null dereference. I still need to confirm the put/remove sites use the name hash. Separately, the lazy singleton field should be volatile so double-checked locking publishes a fully built instance.

In the upload path the code returns early so the count isn't restored while the request is in flight. Only the error Consumer puts it back. When the response arrives but result.isOk() is false, nothing deletes the tracks and nothing re-adds count to pendingCount, so the batch is orphaned. I'll add pendingCount.addAndGet(count) in the else branch and update the comment to say both response handlers restore it. Tests should check that a non-OK result restores pendingCount, that OK deletes the tracks, and that a second enter for the same page name is ignored.